The stock detail record list asks the server for one page beyond the last available page when scrolling to the end. Also, cancelling the month picker after scrolling it leaves the scrolled month pending, so a later confirm or query may use a month the user never accepted. Both should stop.

The load-more listener on the adapter checks `page <= pageCount` before incrementing and calling `getPostData()`. Since confirm restarts at page 1, `page` is 1-based. When `page` already equals `pageCount`, that check still passes and the code fetches `pageCount + 1`. That is a wasted, empty request, and "no more data" is shown one round late. The bound should be strict, `page < pageCount`, so the next page is requested only when it exists. A `pageCount` of 0 or 1 then goes straight to the finished branch. I'll reword the comment to match.

The picker's change listener writes `mDateStr` as the wheel moves, and confirm reads that value. Cancel only dismisses `pvTime`, so a cancelled scroll stays in `mDateStr`. The simplest fix is to reset `mDateStr` from `tvDate`'s current text on cancel, because that text is the month actually applied. Other readers of `mDateStr` are probably also covered, but that still needs a look.

Tests should cover two cases. At `page == pageCount`, load-more must issue no request. After scrolling and cancelling, `mDateStr` must equal `tvDate`'s text.